Route planning in the Amap navigation screen misbehaves. With no start point set, it fires two drive-route calculations, one of them with an empty start list. Recalculating also keeps adding points onto old start and end lists. Each request should plan exactly one route, from fresh start and destination points.

At present, when sNaviLatLng is null, the code adds naviLatLng to eList and calls mAMapNavi.calculateDriveRoute twice. The first call uses the four-argument overload with sList, which is empty or stale in that branch. The second uses the three-argument overload that treats the current location as the start. So two calculations race, and the stray one may produce odd results or overwrite the intended route. The fix is to drop the four-argument call in that branch, as the existing comment "只传终点，起点为当前定位" (only pass the destination, start is the current location) already intends.

A second problem is that sList and eList are fields that only ever get add calls here. Repeated route requests therefore pile up old points. I clear both lists right before filling them, which keeps them as fields rather than making them locals; other code may read them, and that still needs checking. A test should confirm that exactly one calculation is issued per request and that each list holds at most one point after repeated requests.